The UserInfo, OrderInfo and ProductInfo DAOs promise in their comments that insertOrUpdate and the batch insert are atomic: the existence check and the write happen together, and one failing row rolls back the whole call. As the DAOs are written today, probably nothing enforces that. Make these calls really run as one transaction, so a failed batch leaves no partial rows and a concurrent writer cannot slip in between the lookup and the write.

Today UserInfoDao is a Kotlin interface whose insertOrUpdate and vararg insert have bodies and carry @Transaction. insertOrUpdate calls getUserInfo(hdid), then either insert or update. The vararg insert loops and calls the single-row @Insert. The doc comments say both are atomic. The trouble is that Kotlin interface method bodies probably do not compile to Java default methods the way Room expects. Room's generated implementation then has nothing it can override and wrap in a transaction, so the guarantee in the comments does not hold. Room handles @Transaction methods with bodies in an abstract class: its generated subclass overrides them and runs the body inside a transaction. So I turn the DAO into an abstract class. The two methods with bodies become open so they can be overridden. Every annotated query, insert, update and delete becomes abstract. Keeping the interface and changing compiler flags would also be possible, but that is a build-wide setting, and abstract classes are the pattern the other DAOs follow.

OrderInfoDao and ProductInfoDao get the same conversion. The newer DAOs are written as abstract classes from the start. The database class's accessors should still compile, because the type names do not change. Any place that implements these DAOs as interfaces, such as fakes in tests, still needs a look. Inside the class, the vararg insert still has to resolve to the single-row abstract insert and not recurse into itself. A test should insert several rows where a later one conflicts and check that none of them remain. It should also check that insertOrUpdate on an existing hdid updates that row rather than adding a duplicate.